The paging code on the requests (solicitudes) screen is confusing to maintain. Its counter is called an offset, but it actually counts pages, and a comment has to warn readers about that. Each loader also keeps a redundant local alias for the disposables. When a page arrives, the received list is force-cast to an ArrayList before it goes to the adapter, which can crash if the list has a different runtime type. I want clearer names and no fragile cast. The screen should behave exactly as it does now: the same page numbers requested, the same end-of-list handling and the same loading indicators.

Today the activity keeps `startOffset` set to 0 and `offset`, which starts there. `loadFirstPage` resets `offset` and `endReached`, turns on the swipe spinner, clears `disposables` through a local `calls` alias and hides the bottom progress bar. It then requests `startOffset` from either `getRequests` (when `StatusFilter` has statuses) or `getRequestsForApplicant`. `loadMorePage` makes the same choice using `offset`. The shared result handler does `offset++` once per received page, even an empty one, and sets `endReached` when the list is shorter than `pageSize`. It then passes `list as ArrayList<Solicitud>` to the adapter.

The problem is mostly naming. The value sent to the API is a page index, not an item offset. That is why the KDoc has to say "Counts pages, not items". Anyone reading `offset` next to `pageSize` would reasonably expect it to grow by 10. I'll rename the two fields to `startPage` and `currentPage`. That makes the clarifying sentence unnecessary, so I'll trim the comment to what is still useful and update the `loadFirstPage` KDoc to mention `startPage`. Converting to a real item offset is not an option, because the backend takes a page number. Sending items would break paging.

The `calls` local is just `disposables` under another name in both loaders. Using `disposables` directly makes it obvious that `loadFirstPage` clears the same composite that later requests are added to. That matters, because the clear is what drops a further page still in flight for the old list.

The cast is the one change that touches runtime behaviour. The `Single<List<Solicitud>>` result is typed as `List`. If the deserializer or a mock ever returns something that is not an `ArrayList`, the cast throws. I'll pass `list` straight through. For this to compile, `SolicitudAdapter.addAll` probably has to accept a `List<Solicitud>`. I still need to check its signature and widen it if it takes `ArrayList`. The same cast appears in the notifications screen, so its adapter probably needs the same treatment. The other screens' scroll listeners are worth a look too. In some of them `isLoading` and `isLastPage` appear to return each other's values, which is a separate fix that travels with this cleanup.

Edge cases stay as they are. An empty page still advances the counter and sets `endReached`, since 0 is less than `pageSize`. A page of exactly `pageSize` items leaves paging open. Offline, `loadFirstPage` stops the spinner and returns before resetting anything. The request after a fresh load still asks for page 1, because the handler increments `currentPage` from `startPage`. The indicators are still cleared last, so `isLoading()` stays true until the adapter is updated.

A test should pin down the page sequence. With both the filtered and unfiltered endpoints stubbed, a first load should request page 0 with size 10 and sort "fechaHoraCreacion,desc". The next load-more should request page 1, then page 2. A pull-to-refresh should reset the sequence to page 0. Returning fewer than 10 items should stop further requests. A test should also feed the handler a non-`ArrayList` list, such as a Kotlin `listOf(...)`, and confirm the items reach the adapter without an exception.